The entry-application list screen no longer builds against the project's current APIs. Its pull-to-refresh listener, the calls that stop the header and footer animations, and two imports (the recycler adapter base class and the status-view helper) use names that don't match what the rest of the app now uses. Hiding the status overlay also calls a method the helper doesn't offer. The screen should compile again and keep its behaviour: pull down reloads page 1, pull up loads the next page, and both animations stop after every request, whether it succeeds or fails.

The activity wires a TwinklingRefreshLayout to a listener of type f_2 and overrides methods named a and b. A comment in the file says a loads the next page and b refreshes, so a calls loadList(currentPage + 1, 10, false, true), and b resets hasMore before reloading page 1. Animations end through refreshLayout.e() and refreshLayout.f(). It's unclear what f_2, a, b, e and f mean as names. The sibling screens being reworked alongside this one use RefreshListenerAdapter with onLoadMore and onRefresh, and finishLoadmore and finishRefreshing. MessageFragment already imports RefreshListenerAdapter. I'll take those names as the contract this screen has to build against.

The two project imports drift the same way. This file pulls BaseRecyclerAdapter from com.rentevan.clean.base and StatusViewHelper from com.rentevan.clean.view.state. The other screens converge on com.rentevan.clean.adapter.BaseRecyclerAdapter. MessageFragment already calls stateView.showContent() where it used to call hide(), so I'll point this file at com.rentevan.clean.view.status.StatusViewHelper. I still need to confirm that package holds the helper together with its OnRetry-style callback interface, because this activity implements that interface. hideStateView() currently calls stateHelper.hide(), and it should call showContent() to match. The comment in hideStateView says its only job is to close the overlay, and showContent() does that.

I'll keep this to renames only. Writing my own listener class, or adding shims with the old one-letter names, would mean maintaining the library's callbacks in parallel with the library itself. It would also split this screen from the three others being moved to the same names. Mapping a to onLoadMore and b to onRefresh follows the in-file comments and the order used in the sibling activities, so the page arithmetic and the hasMore reset stay exactly as they are. e maps to finishLoadmore and f to finishRefreshing. The two are always called together in onResponse and onError, so the order between them doesn't affect anything.

There is one call site where only one of them matters: the early return in loadList when !hasMore && loadMore. It calls e() alone and then shows the "没有更多数据了" toast. That has to become finishLoadmore specifically, because it's the footer spinner started by onLoadMore. If I swapped it for finishRefreshing, the footer would stay spinning. In onResponse and onError, both animations still have to stop whichever gesture started the request, so I keep both calls in both callbacks. onError still calls showErrorState afterwards.

Beyond this file, the other list screens get the same treatment: ReportRepairListActivity, RiQingJieListActivity and MessageFragment. Some of those also rename a retry hook from loadData to onRetry and an EventBus call from d to register. The adapter for this screen, EntryApplyAdapter, probably extends BaseRecyclerAdapter. It needs a look to make sure it imports the same package, otherwise the types won't line up. I also want to check that no other caller in this file still uses hide() on the status helper.

For verification, the file first has to compile against the library and the relocated helpers. After that, I want checks on the behaviour that the renames could quietly break. A pull-down should reach onRefresh, set hasMore to true and request page 1. A pull-up should reach onLoadMore and request currentPage + 1. A load-more after the last page should stop the footer and show the toast without making a network call. Both a successful response and an onError should leave neither the header nor the footer animating. Finally, a successful load should leave the status overlay dismissed, with the list content showing.